The list adapters call the shared ViewHolder through one-letter methods like w, A, c, d and n. Nobody can tell from the call what it does, which makes binding code hard to read and review. The calls should read as what they do, with behaviour unchanged.

In TeacherLowCategoryAdapter.convert I set the category name with holder.w and toggle v_line with holder.A. In the other adapters c hands back the item view, d looks up a child and n attaches a click listener. The names are unclear, so every reader has to look up what each one does. I rename them to setText, setVisible, getConvertView, getView and setOnClickListener. Those read like the usual adapter helpers and match what each call already does. I rename the calls rather than wrapping the old methods in new ones, so two spellings of the same operation don't stay around.

This is a rename only. The ViewHolder methods themselves have to be renamed too, and every adapter that extends YGBaseAdapter has to be updated in the same change, or the build breaks. I still need to check for other callers. Here the bind logic stays exactly as it is: v_line is made visible on every bind before the datas.size() == position check. That condition probably deserves its own look, but not in this change. A test should confirm that tv_teacher_category shows bean.getName() and that v_line is visible after binding a reused row.